In the connection-change handling, the loop that matches scan results by BSSID and then SSID to decide whether the current network is on 5 GHz reads through redundant local aliases. I want it simplified so the matching logic is easier to follow, with behaviour unchanged.

Right now, when module is non-null, the code copies wifiinfo into currInfo and wifiManager into currMgr. It then iterates currMgr.getScanResults() and compares each network.BSSID to currInfo.getBSSID(). These aliases add nothing: they are plain reassignments of the same references, made just before use. The is5GHz assignment also wraps WifiAppModule.is5GHz(network.frequency) in redundant parentheses. I'll use wifiManager and wifiinfo directly and drop the parentheses. That keeps the BSSID-first, SSID-second matching, the "5G" frequency label and the log line exactly as they are. I'm not touching the existing concern about quoted SSIDs from getSSID versus ScanResult.SSID; that is a separate question.

The same cleanup applies in KooKongModule.reportGroupKeyNotWork. There testKeyList passes through two locals before groupKeyNotWork, and it can be passed directly. There are no edge cases, since no reference or null check changes. The frequency decision should come out unchanged, and that is what a test should pin down.